Every item class refers to its containing pane through a vaguely named field, and that container's horizontal extent goes by a name that suggests the physical screen. I want clearer, consistent naming across all item classes, with no change to layout or behaviour.

Right now AlignedImageItem works out the image's x position from `this.pane`. With align 0 the image sits at `pane.margin`. With align 1 it is centred at `pane.screenWidth / 2 - this.width / 2`. With align 2 it is placed at `pane.screenWidth - pane.margin - this.width`. Any other align value leaves x at 0, and the image is then drawn with anchor 20. ResultListView and probably other TextItem subclasses also reach through `pane` for `margin`, `gap` and `getItemByType`. The field belongs to the TextItem base, so I rename it to `owner` there. The container's `screenWidth` becomes `width`, since it is the container's extent rather than the device's. Every subclass has to follow or the build breaks.

I'm doing a straight rename instead of adding forwarding accessors or keeping the old names as aliases. Two names for the same thing would only move the confusion elsewhere. The arithmetic stays exactly as it is. The one thing to confirm is that the renamed width field holds the same value `screenWidth` did. A test should pin down that left, centred, right and out-of-range alignments give the same x as before. It should also check that ResultListView's hit-testing and scroll limits are unchanged.